The lifecycle dispatcher that forwards onCreate, onLowMemory, onTerminate and onTrimMemory to its registered callbacks, along with many other classes in the app, checks its arguments through an unclearly named helper from the com.obdarel.sdk.pri_mini package. That makes the code hard to read and ties ordinary null checks to that package. Parameter checks should use a standard, readable form that still fails fast on a null argument and names the parameter.

Each public method of AppLifecycleCallbacks first calls h_2.m(application, "application") and then loops over callbacks, forwarding the call. The name h_2.m says nothing about its purpose. From the pattern (a value plus its parameter name, at method entry), it is probably a non-null parameter check. The same call appears across decoders, handlers, listeners and initializers. I plan to use Kotlin's Intrinsics.checkNotNullParameter instead of java.util.Objects.requireNonNull. It has the same value-plus-name shape, and it probably matches the existing failure behaviour: an exception that names the parameter. The Kotlin runtime is probably already on the classpath, because sibling decoders use Result.constructor_impl, but I should confirm that.

The order of work has to stay the same. In every lifecycle method the check runs before the loop, so a null application fails before any registered callback is invoked. onTrimMemory still passes level through unchanged. In the other classes I only swap the call and the import. For example, the decoders still cast before checking, so a wrong type still throws ClassCastException first. The change has to cover every call site in the project. After that, I need to check whether anything else still imports h_2 before assuming the package is unused. A test should show that calling onCreate with null throws an exception whose message names "application" and that no callback is reached. It should also show that a non-null application is forwarded to every registered callback.